The rating prompt at logout reads its show-or-not flag from the app configuration. The other screens now take session and user details from the single logged-in user object. The prompt should follow that user's flag, so every screen reads user state from one place.

In Logout, the prompt appears only when Methods.hasNextTask() is false and getAppConfig() is non-null with getShwRatingPrmpt() equal to "Y", ignoring case. After a delay the runnable checks the config again. If the config is still there it sets the flag to "N", and then it calls askForRating either way. Other callers are switching from getCreditLoginResponse, getCurrentSession and getLoggedInUser to getUser. The flag probably belongs on the user's login data, so this screen should read and reset it there too.

I am keeping the logic as it is and only changing the source to getUser(), in both the entry check and the delayed reset. A null user means no prompt. If the user is cleared during the delay, the flag is not reset but askForRating still runs, as it does now. Whether the user object still carries getShwRatingPrmpt/setShwRatingPrmpt needs a look. Tests should pin down four cases: "Y" or "y" with no next task prompts and then resets the flag to "N"; a null user gives no prompt; a pending next task gives no prompt; and any other value gives no prompt.